The preview screen code is cluttered with casts the compiler does not need. Method references handed to the cycle buttons and the radius slider tooltip are wrapped in explicit function casts, and the texture width is cast to int before it is compared with the radius. The same kind of redundant cast appears in a few neighbouring classes. This noise makes the code harder to read, causes IDE and compiler redundancy warnings, and could hide a real type mismatch later. The wanted outcome is the same behaviour with these unnecessary casts gone.

In PreviewScreen, the shape and views CycleStates are built from this::getShapeName and this::getViewName, each cast to Function of the element type to ITextComponent. The slider's setTooltip receives this::getSliderTooltip with a similar cast. The applySize button's enabled check casts renderTexture.getWidth() to int before comparing it with radius.get() * 32. None of these casts changes a type. Nearby code assigns texture.getWidth() / 2 to an int with the same cast, which suggests getWidth already returns an int. The method references should also pick up their target type from the parameters of the constructor and of setTooltip.

The plan is to remove the casts rather than add suppressions or introduce typed local variables. Local variables would add lines without adding meaning, and suppressing warnings would hide the clutter instead of fixing it. The main risk with the method-reference casts is overload ambiguity. If CycleState's constructor or setTooltip had several overloads taking different functional interfaces, the cast would be the thing choosing one. I need to check that each has a single signature that fits before I drop the casts. If getWidth turned out to return a float, dropping the int cast would silently change the comparison. The int assignments elsewhere suggest it does not, but I'll confirm.

The same cleanup applies to the other classes. In WorldData.render the centre computation cast is redundant. In BiomeViewScreen, a float cast around Math.min of two floats does nothing. StructureHelper casts the biome lookup result to Biome, and WorldSeed casts the created server to CustomServer and the exception to Throwable for LOGGER.warn. Each of these can go only if the expression already has the target type, so I'll check every one against the compiler. Once the casts are gone, the Function import in PreviewScreen may be unused and probably needs a look.

Behaviour must not change. A useful check is that the project still compiles with no ambiguity errors. The shape and view buttons should still show the same names as they cycle, and the slider tooltip should still appear. With the default radius of 100, a 3200-wide texture should keep applySize disabled, and any other radius should enable it when no dimension is running.